The header setup in DailySignFragment, and in view adapters such as FaceSatgesTypeAdapter, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, while binding the same views and behaving exactly as before.

In initHeadView, each view lookup is wrapped in an explicit cast: ll_sort to LinearLayout, tv_sort, tv_time and tv_select_time to TextView. Because findViewById is generic in recent Android SDKs, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only add clutter and warnings. The same pattern shows up in FaceSatgesTypeAdapter's holder setup, so I'm cleaning both in one pass rather than just one file.

I'm only dropping the casts, because that keeps identical behaviour. Declared types stay as they are, so inference still yields LinearLayout or TextView, and a mismatch with the layout would still fail at runtime just as before. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Nothing functional changes, so a successful compile and the existing screens rendering are the real check.